The NFC lock session has three problems. First, if the tag disconnects while packets are being sent, the session logs the disconnect and stops, but the caller never gets a failure callback and is left waiting. Second, commands 1300 and 1520 put the wrong length in the byte before the string payload: the lock receives twice the real byte count. Third, the "wait until ready" loop runs far longer than the timeout the caller asks for. Each of these should behave correctly: report the failure, send the correct length, and honour the timeout.

In the packet-sending loop of `LockSession`, the code checks `getIsoDep().isConnected()` before each packet. When the tag is gone, it logs "disconnect" and returns, and nothing is reported. Most other failure paths in these controllers call `notifyFailed`, so a lost tag here leaves the listener hanging. I'll call `notifyFailed(step, "")` before the return. The empty message matches how the sibling controllers report a `TagLostException`, which is the same situation: the tag went away.

For cases 1300 and 1520, `sdkSpec.controlBuilder.stringData` is a hex string. The same expression already converts it with `hexString2Bytes` to work out the padding up to 23 bytes. The length prefix, however, uses `stringData.length()`, which counts hex characters, so it is double the byte count. Dividing by two gives the real byte length, and then the prefix agrees with the padding. It is simpler to write `length() / 2` in place than to convert the string once more, and it keeps the expression close to what it was. The same wrong prefix appears in `NfcLockCommand`, `NfcLockCommand2` and `OtaTransfer`, so I'll fix it there too, so that all paths send the same frame. An odd-length hex string would give a length rounded down, but `hexString2Bytes` probably can't handle that input well anyway. I'll assume callers send whole bytes.

The readiness wait compares `attempts` directly against `milliseconds`. With `ATTEMPT_DELAY_MS` at 150, the loop can run about 150 times longer than intended, assuming each pass waits for that delay. I'll compare `attempts * ATTEMPT_DELAY_MS` against `milliseconds` so the budget is measured in time. I still need to check that `attempts` goes up once per pass and that the sleep matches the constant. Otherwise the bound will be wrong again.

Tests should check three things. The 1300 and 1520 frames should carry a length byte equal to the decoded byte count, for example a 4-byte string gives 0x04, with padding that fills to 23. A disconnect during the packet loop should call `notifyFailed` exactly once, with the current step. The wait loop should give up after about `milliseconds / ATTEMPT_DELAY_MS` attempts.